Every module test class repeats the same Robolectric setup: the same runner, native graphics mode and screen qualifiers, plus a stub server that is started before each test and closed after it. This boilerplate is copied across many files and can drift between them. Each test class should get the shared setup from one place and contain only its own test logic.

HowIFeelModulesTest and its sibling classes (ActionModulesTest, CalculatorModulesTest, RestPagesTest, ContentModulesTest, FormModulesTest, FlexModulesTest) each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also keeps a private StubServer mServer that is started in @Before and closed in @After. mServer is never used apart from that lifecycle, so a common base class, StubServerTest in com.lormeno.mobileapp, can own all of it. The alternative is a JUnit rule field in every class, but that still repeats a line and the three annotations, while inheriting class annotations removes everything.

Inheritance brings an ordering requirement. The base @Before must start the server before the subclass's @Before calls AppDriver.launch(). JUnit runs superclass @Before methods first, so that holds as long as the subclass method keeps a different name or calls super. setUp may collide, so the base method probably needs another name. FlexModulesTest still declares its own @Config for shadows, and Robolectric merges that with the inherited one. The existing tests serve as the check: they should pass unchanged.